RadialWarpFilter, and the other animated filters built on GlFilter, still refer to the old member names of GlFilter and CommonUtils: animationEnabled, activeState, programId, bindLocations, setElapsedTime and computeRatio. Now that those names have changed, these filters no longer line up with the shared base. They should build and run against the current base API and behave exactly as before: same warp timing, same reset, same uniforms.

Right now onUpdate checks animationEnabled. It resets startTime once the elapsed time exceeds 20000 ms and feeds the time into CommonUtils.computeRatio with 1000, 2, 3.14159f and 0.75f. applyUniforms sends activeState to the "isActive" uniform. bindLocations looks up the time, value and isActive uniforms on programId. setElapsedTime simply defers to super. All of these are now stale names. Because each override carries @Override, a mismatch should fail at compile time rather than silently leave a lifecycle hook uncalled. The risk I care most about is the location lookup. If that override stops being invoked, timeLocation, valueLocation and isActiveLocation would never be set.

I'll move this filter onto the current names: animating, isActive, program, initLocations, setTime and divideMultiply. I won't keep forwarding aliases in the base class, because that would leave two vocabularies in the filters. The arguments, the 20000 ms threshold, the "isActive" uniform string and the frozen-phase behaviour when animation is off all stay as they are. The sibling filters (NoiseDistortFilter, LightBeamFilter, ShiftBlendFilter, GreenScreenPlasmaFilter, WaterNoiseFilter) need the same treatment. Any remaining filters and callers still need a search for the old names.

A test should pin down three things. The overridden location hook runs and yields the uniform locations. elapsedTime stays put when animation is off. setTime still reaches the base implementation.